The calendar-style view models each compute "start of today" through `CalendarUtil`, but they call differently named helpers to do it: `startOfDay`, `getDayStart`, `getDateZeroTimeStamp` and `getStartOfDay`. That makes it hard to know whether they all mean the same midnight, and it ties these screens to the component library's utility. I want every one of these view models, including ZhiZhi, to get the day start from the project's own single date helper. Month navigation and default dates must behave exactly as they do now.

In `ZhiZhiViewModel`, `selectedTime` and `currentTime` start at `CalendarUtil.startOfDay(System.currentTimeMillis())`. `goToPreviousMonth` and `goToNextMonth` use the same call as a fallback when `selectedTime.value` is null. `buildWeeksOfMonth` seeds its `Calendar` with it too. The sibling view models do the same job under other names. `CheckInDiaryViewModel` and `EmotionTestViewModel` use `getDayStart`, `GoodDeedsRecordViewModel` uses `getDateZeroTimeStamp`, and `WalkEasilyDrinkViewModel` uses `getStartOfDay`. The need is one canonical way to get the day start, owned by the project.

The plan is to swap every call for `DateUtils2.startOfDay` from `unnamed`, alongside the existing `MmkvManager` and `StringDecoder` imports. The other files drop their `CalendarUtil` import entirely. In this file I only add the `DateUtils2` import. I still need to check whether `CalendarUtil` is used anywhere else here. If nothing else references it, the import can go.

I considered keeping `CalendarUtil` and just settling on one of its four names. That would leave the dependency in place and would not settle which of them is the true midnight. A simple replacement keeps the month-shift logic untouched: `add(Calendar.MONTH, ±1)` still runs on whatever value is current, followed by the `postValue`.

The main risk is a semantic difference. `DateUtils2.startOfDay` has to return local-time midnight in epoch milliseconds, the way the old helpers presumably did. Otherwise stored keys, such as the emotion map keyed by `todayMill`, would stop matching existing MMKV data. A test should fix a few timestamps, including one just after midnight and month-end days such as 31 January moving to February. It should then assert that `startOfDay` gives local midnight and that previous/next month lands on the target month's last day without skipping a month.